The composable helpers in this class are hard to follow because the types and members they depend on have opaque names. The restart-scope type, its owner type, the owner field, the restart-block field, the invalidation method and the chip call that draws each weekday all read as meaningless short identifiers. Anyone changing invalidation or restart logic has to reverse-engineer what each one means. I want these referred to by descriptive names that say what they are, here and in the other classes that use them, such as the compose host view. Runtime behaviour must stay exactly the same.

Two paths in this class touch the restart machinery. In the lambda-update path, a new block replaces the old one. If a block was already present and the lambda is tracked, the code invalidates the single stored scope through its owner, then clears that scope. It then invalidates every scope in the scopes list, and the list is emptied. In the second path, each composable helper finishes by asking the composer for the current scope with composer.s(). If it gets one, it stores a restart object that holds the original arguments and changed flags. The weekday selector also calls a chip function for each day, passing the selected state, the toggle callback, a remembered label lambda and a weight modifier.

All of this works. The trouble is that the names say nothing. The scope type is m82, and its owner type is n82, reached through field a. Invalidation is a call to g(scope, null), and the restart block is stored in field d. The chip is jq.b. A reader has to work out from usage that d holds the replay lambda and g means "invalidate this scope". That makes the invalidation logic in the lambda-update path risky to touch.

I'm going to give these names their real meaning: RestartScope with owner and block fields, RecomposeScopeOwner with invalidate, and ChipKt.FilterChip for the chip call. I considered adding more comments next to each use, but there are about a dozen call sites in this class alone, plus more elsewhere. Comments would repeat the same explanation everywhere and could drift. Renaming the types and members fixes the problem at its source and lets the existing comments stay short. I'm keeping the renaming to the identifiers that carry meaning in this restart and invalidation flow. Calls like composer.s(), composer.T(), composer.c0 and composer.k0 keep their current names, which stops this change from growing into a rename of the whole composer.

This cannot be a change to one file. The scope type, its fields and the owner's method are declared elsewhere and used elsewhere. The compose host view, for example, extends a base class named u, overrides a(int, Composer) to supply content, and calls e() to build the composition. Those become AbstractComposeView, Content and createComposition, and the comment in setContent that mentions e() has to follow. Other call sites probably exist beyond the ones I know about. I'll rely on the build failing at any site I miss rather than trying to list them all.

The main risk is a rename that changes meaning. If owner is wired to the wrong field, or block replaces some other field, the code can still compile while quietly breaking recomposition. The same goes for invalidate if another method on the owner has the same signature. I'll check each renamed member against where it was declared before. I also need to keep the null checks in the same order. The scope and owner are each checked for null before use, and the tracked scope is cleared only inside its own null check. The hadBlock && lambda.tracked condition must not change either.

A test should confirm that behaviour is unchanged, not look at the names. Replacing the block of a tracked lambda that already had one should invalidate the stored scope and every scope in the list, leave the stored scope null and the list empty. A first assignment, or an untracked lambda, should invalidate nothing. For a helper such as the section header, forcing a recomposition should replay the call with the same arguments and changed flags. The weekday selector should still render one filter chip per day, with the toggle wired up.